When changing the password, a wrong current password currently fails with no useful explanation. The user should see a message that says the email or password is wrong, so they know to retype the current password. The account test should cover this refusal and then a retry that succeeds.

Today the account test on ChangePasswordActivityMVVM only fills in the correct current password and checks that the screen finishes and ChangePasswordSuccessActivity opens. The refusal path is never exercised. On that path the server answers "Incorrect old password", and the app maps that answer to UnspecifiedError. UnspecifiedError carries no resource id and no message, so the toast probably has nothing meaningful to show. The fix is to give UnspecifiedError the resource R.string.wrong_email_or_password. That keeps the existing error mapping and only supplies the text, rather than adding a new exception type. Any other response that also ends up as UnspecifiedError would now show this text as well. That mapping still needs a look.

The test should first enter "wrong" as the current password and submit. It should wait until ShadowToast's latest toast equals that string, then enter PASSWORD on the same screen and submit again. The existing checks for finishing and the success screen then still hold. This also proves the screen stays usable after a refusal. The forgot-password test gets a matching check for an unknown e-mail.